In the GUI editor, a text marker can already be converted into a plain text line (a TextInfo). There is no way to go back, though. Picking an image after choosing Convert on a focused text line should replace the line with a text marker that uses the chosen image. The new marker should sit at the same position, keep the same font and text, and end up focused so the edit panel acts on it. Without this, a conversion cannot be undone.

Right now the click handler in GUIMarkerProcessor deals with clicks on elementSelectionButtons for modes like file loading and image selection. Nothing handles convertToTextMarkerMode, so clicking an image while converting does nothing. I'll add a branch for that mode, placed alongside the other element-selection branches. It builds a TextMarker through ElementFactory.GenericFactory.generateMarker using the focused marker's screen coordinates, its fontReference, and the picked node's ID. It copies the text across and sets noHoverOnTransparent to false so the marker stays clickable over transparent parts of its image. Then it removes the old placed marker and places the new one, with passMarkerHoverOnly and maximizeEditorUIPriority. Finally it focuses the new marker, resets the mode to nullMode and sets withResult.

The branch casts focusedMarker to TextMarker to read fontReference and textCapsule, so I should check that a TextInfo supports those casts. The test extends the existing round trip. After Convert and then clicking an image, the old info is gone from activeUILayer.markers and the focused marker is the new one. That marker's class is exactly TextMarker, its originalImage matches the picked node, and its x stays 600. A later empty click should still clear the focus.